Several emulator-driven tests each carry their own private copies of the same little routines. There is a way to quit a game through the pause menu, a way to step the menu cursor down to a given node, and anonymous waitFor conditions for menu and game states. These copies have already drifted apart. In NewGameTest, quitting presses DOWN four times in the pause menu, while other tests press UP, and each test waits for different end states. I want one shared, consistent way to do these steps, so that the tests stay short, read the same, and break in one place when the menus change.

NewGameTest's b_aUsedSlotAsksBeforeItIsOverwritten starts with a private quit(). It presses SOFT_RIGHT, waits for game state 65, and walks the pause menu with DOWN ×4, FIRE, DOWN, FIRE. Then it waits for menu state 6 or 8, types "2", and presses SOFT_LEFT twice and FIRE. A private go(node) presses DOWN up to six times until menuNode() matches, asserts the node, and is almost always followed by FIRE. After the intro it loops on SOFT_RIGHT until gameState() is 0. StageSelectTest and ContinueTest each have their own quit, and StageSelectTest its own go, with different key sequences and wait conditions. That duplication is the real problem: the same player action is written three ways.

I'm moving these into the Emulator helper, next to the new waitGame, waitMenu(state) and waitMenu() it gains. In NewGameTest, quit plus type plus the soft keys becomes Emulator.endGame("2"), followed by FIRE and waitMenu(1). Every go-then-FIRE pair becomes Emulator.open(node). The intro wait and the SOFT_RIGHT loop become Emulator.skipIntro(). I could have kept go and open as separate calls in each test, but the pair recurs so often that one call reads better. Emulator.go still has to exist for the cases with no FIRE, like StageSelectTest's go(43).

The shared helpers must keep what the local versions checked. open should still assert the node it reaches, as go did, so a wrong menu layout fails on the spot and not further down. endGame has to work both for an unnamed player, who lands on name entry, and for the flow after it. ContinueTest waits for menu state 8 explicitly after Emulator.quit(), so quit itself probably shouldn't assume which menu follows. skipIntro has to finish in game state 0 before loadPlayerSlot is read, just as the old loop did. I still need to check that the shared quit's key path matches this test's pause menu, given the DOWN-versus-UP difference between the old copies.

The test should keep pinning the same facts. Menu node 101 follows the main menu. Opening 40 lands on the first free slot, 45. Opening used slot 47 asks at node 35, and Keep returns to 45. Overwriting through 36 starts player 0 on difficulty 2. The saved "Player 1" slot holds 2 and 0, with unlocked[1] still false.